The shared Android extensions library has reworked its view helpers: the visibility toggles, the custom snackbar builder, click helpers, alert-dialog builder and bottom-sheet setup now have new names and signatures. The settings bottom sheet still calls the old ones, so it no longer builds against the current library. It should be moved to the current API with no visible change. Loading and connection-error views, the header and list sections, the switch-driven list container, snackbar colours and the dismiss-on-close behaviour should all work exactly as before. The other sheets that use these helpers need the same migration.

The settings sheet leans on the shared extensions library in four ways. It toggles views with visibleIf. It hides the list container with gone. It wires the sheet through prepareBottomSheet, passing isExpanded = false and isFullScreen = false and dismissing from both onByDrag and onByButton. It shows messages through showCustomSnackbar, passing the background and text colours by position. The library has consolidated these helpers, and the old names and parameters are what break the build. So this is a mechanical migration. Every call keeps the same meaning and nothing about the sheet's logic should move.

For visibility I'm switching every visibleIf to visibleOrGone. The old helper used the same true-shows, false-hides contract in all these places, and visibleOrGone's name says outright that false means gone rather than invisible. That matters here because the loading view, connectionError, llHeaderSection, tvListTitle, rvSettings and llListContainer all rely on collapsing out of the layout. The conditions don't change at all. Loading shows only for ViewState.Loading. The connection error shows only for an Error whose error is a NetworkError. The header depends on switchChecked being non-null. The title and list depend on listTitleResId being non-null. The container follows the switch, and follows non-empty content plus the switch's current state. gone is still the right name for the unconditional initial hide.

For prepareBottomSheet the new signature takes onCollapsed and onHidden callbacks. Both should dismiss, matching how EventFormBottomSheet and AddGuestBottomSheet are being migrated. I'm dropping isExpanded and isFullScreen rather than hunting for replacements. The new helper appears to take no equivalent flags, and I'm assuming its defaults give the same non-expanded, non-fullscreen sheet. That needs a look in the library before I trust it. Mapping drag and button to collapsed and hidden isn't one-to-one either. Dismissing on both states should cover the ways the sheet used to close, but I want to confirm by hand that swiping down still dismisses.

For the snackbar, customSnackbar expects the action, icon and callback explicitly. I'll pass null for all three and keep duration = -1 as it was. I considered passing the colours positionally as in GuestLayerDialog. But the old call here put background first and text second, and I can't be sure of the new parameter order without checking, so I'll name them backgroundColor and textColor. That keeps ColorIds.snackbarBackgroundColor on the background however the signature is ordered. The early return when binding is null stays, so nothing attaches after the view is destroyed.

Beyond this file, EventFormBottomSheet, GuestLayerDialog and AddGuestBottomSheet need the same treatment. setVisible and show become visibleOrGone and visible, hide becomes gone, and onClick becomes a plain setOnClickListener. buildAlertDialogFromResIds becomes buildAlertDialog with title, message, buttonPositive and buttonNegative. AddGuestBottomSheet keeps skipCollapsed = false. Other callers of the removed helpers probably exist too, so a project-wide search for the old names is needed before the build will pass.

Tests should pin behaviour, not names. For each ViewState, loadingView is visible only for Loading, and connectionError is visible only for a NetworkError, not for a ValidationError. The list container starts gone and follows the switch's checked state. Content arriving while the switch is off keeps the container hidden. An empty list keeps it hidden even when the switch is on. A snackbar test should check the background and text colours land on the right parts and that nothing is shown once the binding is gone. The sheet should dismiss when it is collapsed or hidden.